The app has no shared place to ask how the user signed in or who is signed in. Screens need both, for example to offer the 90-day password reset only to users who log in with an account and password.

Today BaseApplication holds app-wide state such as language, selectedIndex and huaweiResp. It keeps nothing about the login method or the user. The stored user exists only as the JSON string that SpHelper.getUser() returns, so every screen would have to parse it on its own. I am adding a mutable loginType, where 1 means account and password, the case the 90-day reset applies to. It defaults to 0, so the reset stays off until the login flow sets it. I still need to check where that assignment belongs, since it is probably not in this file.

For the user, I prefer a computed getter over a cached field. It reads and parses the stored JSON through GsonHolder into a RoomUser on each access, so it always matches what the login last stored and cannot go stale after a re-login or logout. When nothing is stored or the JSON is malformed, it returns null instead of throwing; any parse exception is caught. Tests should check that currentUser is null for an empty or broken value, that it parses a stored user correctly, and that loginType starts at 0.